The code that posts the couple-up-on-mic tip in the audio room presenter collects each partner's nick into a list named `targetUid2`. That name suggests a second list of user ids, but the list actually holds nicknames and is later passed as the attachment's `targetNicks`. Anyone reading or changing this logic can easily mix up the two lists, which must stay aligned by index. Please give the nickname list a name that says what it holds. Behaviour must stay exactly the same: same messages, same conditions, same order of partners.

The method builds two parallel lists while it looks for the current user's cp partners who are on the mic. It walks the smaller side. If `cpList` is longer than `mMicQueueMemberMap`, it checks each mic slot against `cpList`. Otherwise it looks up each partner by account. For every match it adds `mChatRoomMember.account` to `targetUid` and `mChatRoomMember.nick` to `targetUid2`. Both lists start as null and are created only on the first match. If either list is null or empty afterwards, it logs and returns. Otherwise it fills a `roomCoupleUpMicroTipAttachment`, with `targetUids = targetUid` and `targetNicks = targetUid2`, and sends it through `IIMRoomCore`.

The problem is only the name. `targetUid2` reads like a spare copy of the uid list. That is dangerous here, because the existing comment explicitly depends on the two lists sharing indexes. A careless edit could easily add an account to the wrong list or swap them in the attachment. Naming the variable `targetNicks` matches the attachment field it feeds. The final assignment then reads as field equals same-named local, which makes a mismatch obvious.

I am choosing a plain rename over merging the two lists into one list of pairs. Merging would guarantee alignment, but it would change how the attachment is filled, because the attachment wants two separate lists. That is a larger change than the request. The rename has to cover every occurrence. That means the declaration, both lazy-initialisation blocks in the two branches, both `add` calls, the null-or-empty guard, the values concatenated into the debug log, and the final assignment. I also update the comment that mentions the list by name, so it no longer refers to a stale identifier. `targetUid` itself keeps its name, since it does hold uids.

Edge cases stay as they are. The lists are still lazily created, so "no partner found" is still represented by null. The guard still rejects null or empty on either list before anything is built or sent. Kotlin's smart casts after the null checks should keep working, because the variable is still a local `var` that no lambda captures.

There is little to test beyond confirming behaviour is unchanged. A useful check is that, with partners on the mic, the sent attachment's `targetUids` and `targetNicks` have equal length and matching index order, in both branches. A second check is that with no partners on the mic, nothing is sent. Similar numbered names in other room classes are probably worth the same treatment, but each one is its own rename.